In RTFXMLTokenizer, two log calls in the tokenizing error paths pass a bare numeric level of 5. Anyone reading them has to guess what that severity means. They should use the project's named error level so the intent is obvious and stays tied to the logging framework's definitions.

In the tokenizer's error handling, one log call reports "Invalid XML Syntax:" with the offending xmlSource. Another, in the catch block, logs the exception along with the source. Both pass the level as the literal 5, and a comment in the catch states that any failure is logged at level 5 and that the tokens gathered so far are still returned. The number carries no meaning on its own. If the logger's level values ever shift, these calls would quietly log at the wrong severity.

I'll import oracle.apps.xdo.common.log.Logger and pass Logger.ERROR in both places. This assumes Logger.ERROR is the constant meant for this severity. I should confirm it equals 5 so behaviour stays the same. The comment still says "level 5" and should probably say the error level instead. A test would drive malformed XML through the tokenizer and assert that the message is logged at Logger.ERROR and that the partial tokens are still returned.